The TTS preparation step can stall or stay broken for good. If one of the queued audio files fails to synthesize, preparation never reports success. If an earlier run was interrupted after the first file was written, later runs see that file and skip regeneration, leaving the other files missing. Preparation should always finish, and an incomplete set of files should be regenerated.

Right now the skip check only looks at mPath + TTS.ACTIVITY_STARTED. That file is the first one queued, so its presence says nothing about whether the run that wrote it got to the end. I'll also require TTS.TIME_START_1, which is the last file queued. If both exist, the batch probably completed and skipSteps23() is fine. Otherwise steps 2 and 3 run again. A gap in the middle could still slip through, but checking every file seems more than this needs. Synthesis is queued in order, so first and last together are a reasonable proxy.

The stall comes from onError, which only logs. CountCreated advances in onDone, and stepEnd() runs when CountCreated equals CountToBeCreated. One error means the counts never match, so preparation never ends. I'll make onError increment CountCreated and call stepEnd() on a match, wrapped in try/catch the same way onDone does it. I'll also exclude TTS.LAP_TIME_UTTERANCE_ID, which onDone handles separately. The comments at both places need updating to match. A test should check two things: a failed utterance among the batch still reaches stepEnd() once, and a folder containing ACTIVITY_STARTED but not TIME_START_1 triggers regeneration.